Clean up a few small code-quality warnings in the workout detail adapter without changing how it behaves. It has a temporary variable that is created only to be returned, a getter call whose result is thrown away, and a bare 0 used as a colour with a comment explaining it. These make the code harder to read and trigger lint or static-analysis warnings.

In onCreateViewHolder I build a WorkoutViewHolder into a local `vh`, passing it an anonymous IMyViewHolderClicks implementation, and then only return `vh`. Returning the new holder directly removes the redundant local. In the bind logic, `ex.getTrainingMean()` is called as a statement and its result is dropped. Assuming it is a plain getter, the call does nothing and can go. It is probably worth a quick check that the getter has no side effects. In onItemClear, `setBackgroundColor(0)` relies on a comment to explain that 0 means fully transparent. `Color.TRANSPARENT` has the same value, 0, and says this on its own, so the comment can be dropped.

None of this should change behaviour: the same holder is returned, the same background value is set, and the other locals read from `ex` stay as they are. `Color` has to be imported if the file does not already import it. The existing adapter behaviour (row inflation, click callbacks, clearing the drag highlight) should still work. No new test is needed beyond confirming the build compiles and the background still resets after a drag.